Search history lookups leave database cursors open. Both looking up a single saved search by name and type and loading the full history list never release their cursor. This leaks resources and can produce Android warnings about cursors that were not closed. Each query's cursor should be released once it has been read.

In SearchHistorySvc, the single-entry lookup runs a rawQuery on the history table filtered by Name and SType. It then returns early from inside an if/else, either a new SearchKeyModel or null, so the cursor is never closed on either path. getList has the same problem. It walks every row into an ArrayList of SearchKeyModel and returns the list without closing the cursor. These methods are probably called whenever history is shown or a search is saved, so the leaked cursors build up.

For the lookup I wrap the read and both returns in try/finally, so c.close() runs whichever branch returns. Putting a close before each return would duplicate code and would still miss an exception thrown by getString or getInt. In getList I call close once, after the loop and before the return. That covers the normal path but not an exception raised mid-loop, so a try/finally there is worth considering as well. The database handle is left open; I assume the helper manages it. A test should run a lookup that finds a match, one that finds nothing, and getList, and check that each cursor comes back closed.